On the user profile screen, a user can open the "set remark" dialog from the menu (rl_move, then the ll_manager_2 entry). If the screen is recreated while that dialog is open, for example on rotation or after the process is restored, the dialog that comes back has lost track of whose remark it is editing. It should still show that user's nickname as the hint. Saving a new remark should still succeed with the "备注已修改" toast. Right now, a routine configuration change quietly breaks a remark the user is in the middle of typing.

Today SetMemoNameDialog takes userId and nickname in its constructor and keeps them in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring back the dialog tagged "memo_name" by creating it through reflection. That needs a public no-argument constructor, so the restore either fails outright or, if it were made to work, gives back an instance whose userId and nickname are empty. Then the hint comes up blank, and setMemoName is probably sent a null id. The cause is that the dialog's identity lives in fields, and the framework does not keep fields across recreation.

The usual fix is to put userId and nickname into an arguments Bundle, which the framework saves and restores. The dialog reads them back through requireArguments() at the point of use: once for the hint in the view setup, and again inside the confirm handler that calls FollowApi.setMemoName. I add an empty public constructor so the framework can create the fragment again. I keep the existing five-argument constructor so callers do not have to change, and it now only fills the Bundle. headpho, activity and sex were never stored, so nothing is lost there. I could save state in onSaveInstanceState instead, but arguments are simpler and already survive. Any other dialogs built the same way probably need a look later, but that is beyond this fix.

On the test side, the existing open(userId) helper throws away the controller. I split out a start(userId) helper that returns the ActivityController from setup(). open() keeps its behaviour by calling start(...).get(), so the other tests do not change.

The new test creates two users so that a mixed-up id or nickname would show up. It opens 小芳's profile and waits until tvName shows her name. It then opens the menu, taps the remark entry, idles the looper so the dialog commits, and calls recreate(). After that it finds the fragment by the "memo_name" tag and asserts the hint is "小芳". It types "芳芳", taps confirm, and waits for the "备注已修改" toast, which shows the restored dialog still names a real user and the save goes through.